Several shared helpers in the shipping view-model code are still imported from the placeholder `unnamed` package. These include the Kotlin collection and comparison utilities, the intrinsics helpers, the null annotations, `Unit`, `StringProvider` and the carrier-options view-state model. They should resolve to their real libraries and project packages instead. Other feature modules are getting the same cleanup, and this file should match them. The visible logic must stay exactly as it is: cheapest-carrier lookup, carrier selection flags, package lists and empty-list fallbacks.

Right now this file pulls a group of general-purpose helpers from `unnamed`: `CollectionUtilsKt`, `ComparisonsKt`, `Intrinsics`, `NonNull`, `Nullable`, `Unit`, `StringProvider` and `CarrierOptionsWidgetViewStateModel`. These names don't describe where the code really lives. The collection calls go through a class called `CollectionUtilsKt`, and the Kotlin stdlib facade for those functions is `kotlin.collections.CollectionsKt`. That mismatch is the core of the problem. The call sites use `sortedWith`, `contains`, `toList`, `emptyList` and `collectionSizeOrDefault`, and all of them are standard functions on the stdlib facade.

The fix is to point each import at its real home. The collection helper becomes `kotlin.collections.CollectionsKt`. The others become `kotlin.comparisons.ComparisonsKt`, `kotlin.jvm.internal.Intrinsics`, the androidx annotations, `kotlin.Unit` and `com.evtetec.android.core.base.StringProvider`. The carrier-options model goes to `com.evtetec.android.feature.syi.shipping.carrieroption`. The other mappers sharing this cleanup use exactly these targets for the names they have in common, so I'll follow them and keep the project consistent.

I could keep a local `CollectionUtilsKt` alias and only re-point it. That would leave a second name for the same stdlib functions, and other files would drift from this one. Renaming the class at every call site is more honest.

The other `unnamed` imports in this file stay as they are: `AppResources2`, `CarrierOption`, `PackageOptionItem`, `PackageOptionsWidgetViewStateModel`, `PriceUtils`, `SetsKt`, `SourceDebugInfo` and `UnaryFunction2`. `SetsKt` is a tempting candidate, but I don't know its real package with confidence, so it waits. I'm moving only the names I can map for certain.

Behaviour needs care at a few sites. The cost comparator uses `ComparisonsKt.compareValues`, which handles nulls and orders a null cost before any non-null one. That means the "first match is the cheapest" assumption in the carrier lookup depends on that ordering. I need to confirm the real `compareValues` treats null costs the way the old helper did.

The other sites need the same attention:
- `CollectionsKt.contains` on a `List<String>` with a possibly null carrier id should simply return false for a null id.
- `collectionSizeOrDefault(x, 10)` is only a capacity hint.
- `emptyList()` fallbacks for null supported values, null selected carriers and null `options2` must still produce empty, iterable lists.

The selection flags are built in config order before the self-shipping filter, and that ordering doesn't depend on the helpers.

Other places also have to be updated. The module needs the Kotlin stdlib and androidx.annotation on its classpath. `StringProvider` and `CarrierOptionsWidgetViewStateModel` have to actually exist at their new packages, and that still needs a check. Any remaining `unnamed.CollectionUtilsKt` users elsewhere should move too, so the old class can eventually be removed.

For tests, I'd pin down the carrier lookup first. Given unsorted options from several carriers, it should pick the cheapest option whose carrier is in the selected list, and it should return nothing when no carrier matches.

I'd also cover these cases:
- When the shipping attribute's supported values are null, the options state comes back with an empty list.
- The carrier selection flags line up index-for-index with the carriers list when `getSelectedCarrierOptions` is null and when it holds a subset.
- A package option whose `options` is null contributes only its header item.